The wallet views look up their layouts, view IDs, drawables and strings through a separate `walletresources.AppResources` holder. They should use the module's own generated Android resource class instead, like the rest of the code base. Lookups would then come straight from the build's resource generation, and this extra indirection would no longer need to be kept in sync.

Today `WalletProgressView` sets `LAYOUT_ID` from `AppResources.LayoutResources.ub__payment_wallet_expand_card_progress_bar`. Its helper `clearSearchText` then assigns `progressBar`, `startIndicator` and `endIndicator` through `AppResources.IdResources` constants. The name of that helper is unclear for what it does, but I am leaving it alone. The footer, message card, section, fullscreen error and home views share the same `AppResources` pattern and need the same switch in the same pass. Otherwise the import would linger in some files and the two resource sources could drift.

I will point every reference at `com.zalrilix.presidio.freight.R`, keeping the resource names exactly as they are. The layout and ID names themselves do not change, only where they are read from. I still need to check that each name, including the `ub__wallet_expanded_card_*` IDs, actually exists in that package's generated class; a missing one would fail compilation rather than at runtime. A test should inflate `LAYOUT_ID` and confirm that the progress bar and both indicator views are found and non-null after the lookup.